Tapping a test series card in the home tab's progress list does nothing today. A tap should take the user to the dashboard's second tab with that series selected, so they can open it straight from their progress instead of hunting for it again.

Right now L3TestProgrssAdapter only binds the series name into the shared EbookCourseAdapter view holder and hides the detail text and image. No click listener is set, so the card is inert. The dashboard probably already reacts to a "data_for_swipe" local broadcast carrying "card_position", since the existing test fires that broadcast directly and then expects tab 1 to be selected and the position to be saved. The missing piece is on the card side. So I'll give the item view a listener that sends that same broadcast with the bound position, and I'll get the LocalBroadcastManager from the adapter's context. Using the existing broadcast contract keeps the adapter free of any reference to the dashboard or fragment. That is better than passing in a callback interface that HomeFragment would then have to wire up.

I use the position passed to onBindViewHolder. Items here are not inserted or moved after binding, so that should be fine. The dashboard also needs to show and load the series list on tab 1 and check the tapped row. The test should stop sending the broadcast by hand. Instead it should bind the second card, click it, and assert that tab 1 is selected, the stored position is 1, the list's checked item is 1, and a tap on that row opens the right page.